ActivityBase spells the quit broadcast action "com.qualatra.panasonic.launcherGone" as a literal in two places: once when it registers the receiver and once when it checks the incoming intent. Whatever sends that broadcast keeps its own copy of the name. The screens should use one shared definition of the action so they keep closing when the launcher goes away, even if the name changes.

Today onCreate in ActivityBase registers a QuitReceiver with an IntentFilter built from a hard-coded string. QuitReceiver.onReceive compares intent.getAction() against the same hard-coded literal and then calls finish(). The two literals have to match each other, and they have to match the sender. Nothing ties them together, so a typo or a rename would quietly stop screens from closing. DaConnector, in the qualatra dautil package, is probably the right owner of this name because it deals with the DA side. I want both places to refer to its QUIT_LAUNCHER constant. That is better than adding a private constant inside ActivityBase, which would still be a second copy the sender cannot see.

I still need to confirm that DaConnector.QUIT_LAUNCHER holds the same value the broadcaster sends, and that the broadcaster uses it too. Otherwise the receiver never fires. A test should send that action and check that the activity finishes, and that other actions are ignored. Separately, I am fixing the "postion" parameter name in ViewOnClick and ViewOnLongClick. That rename does not change any behaviour.